The use case that saves UI/store events is named StoreEventUseCase2. The trailing "2" says nothing about what the class does and suggests an older sibling that should not be used. Its generated injector is named StoreEventUseCaseMembersInjector, which does not match the class it injects. The class should get a name that says it saves a store event. Every presenter, injector and component that refers to it should use that name, so the wiring reads consistently and the build stays green.

Right now ProjectMemberPresenter2 holds a public field uiEventUseCase of type StoreEventUseCase2. publishProjectEvent copies that field into a local twice. It throws an uninitialized-property exception labelled "mUIEventUC" if the field is null, and otherwise calls withStoreEvent with DataMapper.updatePrjMemberEvent(prjId). The class name gives no hint of its purpose. Its injector is already named without the "2", so the names have drifted apart. I am renaming the class to SaveStoreEventUseCase, which matches how callers such as ApprovePresenter's mSaveUIEventUC and PrjActionDialogPresenter's saveUIEventUseCase already describe it.

This is a pure type rename. In this presenter I change the import, the field type and the two local declarations in publishProjectEvent. The field name uiEventUseCase, the "mUIEventUC" message and the call sequence stay as they are, so behaviour does not change. I also considered adding a subclass or alias under the new name and keeping the old class. I decided against it, because the Dagger wiring is typed on the concrete class. Two names for one thing would bring back the confusion I am trying to remove.

Other code has to move with it. That includes the class file, the members injector, the factory referenced from DaggerUnIndexSelectPrjMemberComponent, ComponentMembersInjector's provider types, and ApprovePresenter, MarkDetailPresenter and PrjActionDialogPresenter. I still need to search for any remaining StoreEventUseCase2 references, including reflective or string-based ones. The check is a clean compile, plus a test that builds the component and confirms publishProjectEvent still reaches withStoreEvent on the injected use case.